The file-copy helpers leak streams whenever something fails partway. In the URI-to-file copy, the file-to-file copy and the save-to-Pictures routine, input and output streams are only closed on the success path, so a read or write error leaves file handles open. The Pictures save also leaves an empty or half-written image entry in the gallery when copying fails. Streams should always be released, and a failed save should leave no trace in the media store. Callers should see the same results as now.

Right now each helper opens an InputStream and an output stream and copies in 1024-byte chunks. The streams are closed only after read returns -1. In copyFile that close happens inside the loop. In the other two it happens somewhere inside a try whose catch does nothing with the streams. If openInputStream, read, write or the second stream's constructor throws, whatever was already open stays open until GC finalizes it. In the MediaStore routine, resolver.insert has already created a row under relative_path before any copying starts. So when the copy fails, the catch just returns "" and the empty entry stays behind.

Try-with-resources is the natural fix. All three methods already have a single try block (or none, in copyFile), so moving the stream declarations into the resource header keeps each method's structure. It also avoids adding finally blocks with null checks. A null stream from openInputStream or openOutputStream is fine in the header, because close is skipped for null resources. In copyFile the explicit close calls inside the loop can stay. Closing twice is harmless, and leaving them keeps the change small.

For the orphaned entry, the catch deletes the inserted row through resolver.delete, but only when uri is non-null. insert can return null, and then there is nothing to clean up. The exception handling and return values otherwise stay as they are. A test should check that a failing source path leaves no MediaStore row and that the method still returns "". It should also check that streams are closed when the copy throws midway.